The Room implementation class for the watch database does not line up with Room's API or with the abstract database it extends. Its overrides carry short, unclear names and parameter types, its DAO type (`MutableViewModelExtras`) is not the one the abstract `getWatchDao()` declares (`WatchDao`), and it has no way to wipe stored data. As a result the watch storage cannot be built and used reliably. I want this class to properly implement the Room database contract and expose the string DAO, so the listener service and app can open, validate, use and clear the watch database.

Today this class extends `WatchDatabase` but overrides methods named `h`, `g`, `o`, `n` and `j`. Their parameter and return types (`h_2`, `g_2`, `f_2` and its nested `a_2`/`b_2`/`d_2`, `f0.a_2`, `f0.b_2`) are unclear. The delegate passed to `RoomOpenHelper` has the same problem: its methods `a` through `g` take a `g_2` and run SQL through `_db.w(...)`. Callbacks are read from a field `h`, the open database goes into `a`, and `t(_db)` is called on open. The intent is readable from the SQL and the comments. The delegate creates the `baseStringEntity` table and the master table, drops the entity table and notifies callbacks, stores the database before initialising invalidation tracking, and checks the live table against the expected columns. But none of these names are Room's own abstract methods or types, so the class does not actually satisfy `RoomDatabase`.

The DAO side is off as well. The cached field is a `MutableViewModelExtras`, it is built as `new ResourceIds(this)`, and the converter map is keyed the same way. `WatchDatabase` declares `getWatchDao(): WatchDao`, so the override's return type does not match. It should return `BaseStringDao` and construct `BaseStringDaoImpl`. The double-checked locking on the volatile `_watchDao` stays as it is.

I'll rewrite the class against the real Room and SQLite support API. The overrides become `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. The delegate uses `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` over `SupportSQLiteDatabase`, with `execSQL`, `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker` and `DBUtil.dropFtsSyncTriggers`. Validation uses `TableInfo.Column`, `ForeignKey`, `Index` and `TableInfo.read`. The helper is built with `SupportSQLiteOpenHelper.Configuration.builder(config.context)`, then `.name(config.name)`, `.callback(_openCallback)` and `.build()`, and handed to `config.sqliteOpenHelperFactory.create`. I could keep the odd names and add bridging methods, but that would leave two parallel surfaces, and Room would still never call them. Matching the generated-code shape Room expects is the only way it will work.

Room also requires `clearAllTables`, which this class lacks. I'll add it in the usual form. It asserts it is not on the main thread and deletes all rows from `baseStringEntity` inside a transaction. In the `finally` block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when the connection is no longer in a transaction, since `VACUUM` cannot run inside one.

Several things must not change. The identity hash `92d4d5ccdb6393195854738b426b8e54` is written into `room_master_table` and is also the first hash passed to `RoomOpenHelper`. Both must stay equal, and the schema version stays at 1. The column definitions in `onValidateSchema` must mirror the CREATE TABLE exactly: `mainKey` is TEXT, NOT NULL and primary key position 1; `value` is nullable TEXT outside the key. Otherwise opening fails validation. The null check on the callback list and the in-order dispatch stay. Outside this file, `WatchDatabase` must also return `BaseStringDao`, and the listener will call `WatchDatabase.Companion.getDatabase(this)` instead of `get(this)`, so the companion probably needs that name. I still need to check that `BaseStringDaoImpl` has a constructor taking the database and a static `getRequiredConverters()`.

A test should open an in-memory database built from `WatchDatabase`. It should confirm that creation and schema validation pass and that registered callbacks get `onCreate` and then `onOpen` with the database already set. It should check that `getWatchDao()` returns the same instance on repeated calls, including from concurrent threads. Finally, it should insert rows through the DAO, call `clearAllTables()` off the main thread, and assert the table is empty afterwards.